Tapping a voice clip in the server list freezes the UI while the remote audio is fetched and prepared, since preparation runs on the main thread. Playback of clips from URLs should begin without stalling the screen, and stopping one should stay safe at any moment.

Right now the adapter builds a MediaPlayer, sets the data source from voiceUrl, then calls prepare() and start() in a row. For a network URI, prepare() blocks until enough data has arrived, all on the main thread, so the list hangs and can risk an ANR. The clean fix is to register MediaPlayer::start as the OnPreparedListener and call prepareAsync(). I am not moving the whole setup onto a background thread myself, because the player already provides the async path. The completion listener and the frame animation set up after it can stay where they are.

The catch is in stopPlayRecorder. With async preparation, a stop can come while the player is still preparing. Calling stop() then is an illegal state, and the current try/catch only hides it. release() is valid in any state, so I drop the stop() call and just release and null out the field. The same pattern is needed in the other places that play voice clips. A test should cover stopping before onPrepared fires, which must not throw, and playback must still start once preparation completes.